The dashboard's two-tab pager adapter is very hard to read and maintain. It extends a pager base class through single-letter overrides (a, b, c … j). It holds the fragment manager and transaction under unclear type names. It also builds and commits fragment transactions by reaching into their internal fields and operation codes, not through the public fragment API. Nobody can tell which pager callback is which or safely change it. The adapter should be written against the standard public ViewPager and fragment APIs, with its current behaviour kept exactly: tab count, titles, fragment tags, attach/detach and commit timing.

Today the adapter overrides methods whose roles I have to work out from their bodies. `a` detaches the fragment and clears `primaryItem` if it was that fragment. `b` commits the pending transaction under an `inTransaction` guard. `c` returns 2. `d` builds the title from `titles[i]` plus a space. `e` looks up a fragment by the tag "android:switcher:<id>:<position>" and either re-attaches it or creates a new one. `f` compares views. `g` and `h` are empty. `i` tracks the primary item. `j` throws when the container has no id. These correspond to destroyItem, finishUpdate, getCount, getPageTitle, instantiateItem, isViewFromObject, restoreState, saveState, setPrimaryItem and startUpdate on PagerAdapter. Giving them those names makes the class readable and lets the compiler check the overrides against real signatures.

The harder part is the transaction handling. Creating the transaction with `new a_2(manager)` becomes `beginTransaction()`. Pushing an operation object with code 7 is really an attach, so it becomes `attach(fragment)`. `h(id, fragment, tag, 1)` is an add with a tag. The commit in `b` checks the "already being added to the back stack" flag, throws IllegalStateException if it is set, clears another flag, and then calls into the manager with `true`. That is probably the body of commitNowAllowingStateLoss, which performs the same back-stack check and throws the same exception. I'll use that and leave a short comment about the exception, because the explicit check goes away.

I considered replacing the whole class with the library's FragmentPagerAdapter, since the code is essentially a hand-rolled copy of it. But instantiateItem has a side effect: it assigns `host.currentFragment` to a fresh dashboard or other fragment depending on position, and then reads it back. The titles also get a trailing space. Switching base classes would change item-id handling and lifecycle behaviour I haven't checked. A like-for-like rename onto PagerAdapter is lower risk, so I'll keep the structure and only change names and calls.

Some signatures change shape. destroyItem and setPrimaryItem take a position argument that the old overrides didn't have. saveState has to return a Parcelable, so it returns null, which keeps it a no-op. restoreState takes a Parcelable and a ClassLoader and stays empty. The null checks from `p_2.j` and `p_2.m` become `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, keeping the "container" and "object" parameter names. The `getClass()` calls on the manager and transaction stay as null guards. The title concatenation becomes plain string concatenation.

The same cleanup applies around this class. The refresh coroutine in this package and the dashboard2 state collector move onto SuspendLambda, Function2, Continuation, Unit and `ResultKt.throwOnFailure`. The new unread-messages observer launches the refresh coroutine on the main dispatcher. I should check that DashboardFragment still constructs this adapter with a FragmentManager, probably its child manager.

A test should pin down the observable behaviour:
- getCount returns 2.
- Titles come out as the string resource with a trailing space.
- instantiateItem adds a fragment under the "android:switcher:<containerId>:<position>" tag the first time, and attaches the existing one when that tag is already present.
- destroyItem detaches the fragment and clears `primaryItem` when it was the primary.
- finishUpdate commits immediately and only once per batch.
- startUpdate throws IllegalStateException for a container whose id is -1.